The view mappers no longer agree with each other or with the shared container-fitting helper. Each passes differently named, ambiguous arguments for the container and view geometry, and each presentable uses its own name for the same fields. The mappers need one consistent vocabulary so they build, and so it is clear which size is the original item and which is the resized one.

Today the YouTube mapper builds its `ViewIntoContainer` with `itemContainerWidth`/`itemContainerHeight` taken from `itemResize` and `containerWidth`/`containerHeight` taken from `itemSize`. Those names say nothing about which is the target size and which is the source. The media slider mapper passes the same values under other names again (`containerWidth`, `initialWidth`). The YouTube presentable also exposes the video under `videoIdentifier`, while the other presentables are moving to a plain `id`. I'll name the arguments by role: `newContainer*` for `itemResize`, `originalContainer*` for `itemSize`, and `viewX`/`viewY`/`viewWidth`/`viewHeight` for the entity geometry. The defaults stay the same: 0 for a missing x or y, and the full `itemSize` for a missing width or height. The helper's declaration probably needs the matching rename, and I still need to check it.

For YouTube, `id` is probably non-null while `extractVideoIdentifier` can probably return null. I'm using `.orEmpty()` instead of dropping the presentable, so an unparsable URL yields an empty id and the view is still built. A test should pin that case, and also check that the position scales from `itemSize` into `itemResize` and not the other way round. The web view, video and slider mappers need the same alignment.